The ad-loading and consent-setting code in AdProvider is hard to read. Locals pulled from the config map are named obj, obj1, obj2, obj3 and subType1, so a reader has to trace each one back to its AdKeys lookup to know what it holds. There are also `(float)` casts around the DensityUtil.dpToPx results, and a local variable plus an import exist only to pass a built request straight to the loader. I want this code tidied so its intent is clear from the names alone, with behaviour left exactly as it is now.

The method that loads an ad reads four values from the config map: the AdSlot under AdKeys.AD_SLOT, a placement id, a scene string and an integer location. Each one goes into a generic local (obj, obj1, obj2, obj3) and is then type-checked with instanceof. Further down, SUB_TYPE is cast directly into a local called subType1, which is then turned into the primitive subType. The consent method does the same thing with obj for AdKeys.CONSENT. None of these names says what the value is. The real meaning sits only in the key constant on the line where each is assigned. That matters most for obj, which is checked against AdSlot several lines after it is read.

My plan is to rename each of these locals after the key it comes from: slotValue, placementValue, sceneValue, locationValue, subTypeValue and consentValue. The "Value" suffix marks the raw Object taken from the map, as distinct from the typed result (placementId, scene, location, subType, consent). That split is the one the code already relies on. Renaming is local to each method, so nothing outside the file is affected. I will keep the direct Integer cast on SUB_TYPE and its null-means-0 fallback exactly as they are, since the existing comment documents that contract.

The express-size fallbacks wrap DensityUtil.dpToPx in `(float)` before passing the result to setExpressWidth and setExpressHeight. Those calls already compile with a float argument, so the setters must accept one. If dpToPx returns a float, the cast does nothing. If it returns an int, widening does the same conversion without the cast. Before dropping the casts I still need to check two things: the actual return type of dpToPx, and that the builder has no int overload of those setters that would be picked instead once the cast is gone. Either of those would quietly change the overload that gets called. This applies to all three fallback branches, the 1080x1920, 1080x600 and 1080x750 ones.

At the end of the slot branch, builder.build() is stored in an AdRequest local that is used once, on the next line, in AdManager.getInstance().load(request, false, -1). Passing builder.build() inline removes the only reference to AdRequest here, so the import can go too. I need to confirm there is no other use of AdRequest in the file, or the build breaks. I considered keeping the variable for debugging convenience, but the inline call is just as readable and the type name adds nothing a reader needs.

The adType remapping by location, the width and height branches, the pixel-size checks and the final setAdSubType for types 1 and 2 all stay untouched. So do the early returns of "" and null, and the consent rule that only 0 and 1 are applied, with missing or non-Integer values treated as 0.

Since this is meant to be behaviour-preserving, tests should pin down the current results rather than anything new. Useful cases are: a config without an AdSlot returns null; a missing SUB_TYPE acts as 0; slots with no preferred size get express dimensions equal to dpToPx of the fallback values for each type group; and load is called with false and -1. For consent, a missing key sets consent to 0, 1 sets 1, and any other integer leaves SdkConfig unchanged.